The mod id "the_rise_of_kirby" is typed out by hand in the particle-type registry and in every other registry, the @Mod annotation and the model resource paths. I want all of them to read the one mod id the main mod class already declares. Then a rename or a typo cannot leave one registry under a different namespace from the rest.

Right now TheRiseOfKirbyModParticleTypes builds its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the string "the_rise_of_kirby" written inline. The same string is repeated in the blocks, items, entities, menus, tabs, features, paintings and mob effects registers, in the @Mod annotation and in KirbyMobModel's ResourceLocations. TheRiseOfKirbyMod already declares a public static final String MODID with that same value. Each copy is a separate way for the namespaces to drift apart.

The fix is to import TheRiseOfKirbyMod and pass TheRiseOfKirbyMod.MODID to DeferredRegister.create here. I do the same in every other registry class and the model. I reuse the existing constant rather than adding a local one per class, so there is one source of truth. The value is the same, so registry IDs stay the_rise_of_kirby:<name> and existing worlds keep working. MODID is a compile-time constant, so @Mod can use it too. Doc comments that mention the_rise_of_kirby stay as text, which is fine. A test should check that registered particle IDs still use the the_rise_of_kirby namespace.